Only the appearance-screen test clears the AppCompat list of activities that earlier tests left registered, because Robolectric keeps static fields between tests. Other settings tests that start through the shared run helper can still see stale screens. The reset should be part of the common setup so every such test begins clean.

Right now the dark-theme test in ConfiguracionAparienciaActivityTest empties AppCompatDelegate's static sActiveActivities by reflection before it builds the app through SettingsRun.appWithMaster. That is needed because Robolectric carries static state from one test to the next, while each test stands for a new process. Without the reset, switching night mode probably also touches activities that earlier tests left behind. The fix lives in one test, though, and any other test that changes the night mode or depends on that list would hit the same leak.

SettingsRun already resets other leftover singletons, such as the Didomi instance and AudioManagerRM's state, before calling initMaster. So the natural place for this reset is next to those, with the AppCompatDelegate and List imports it needs. The test then drops its own copy, its comment and its now-unused List import. ReflectionHelpers stays imported, since I should check the test still uses it elsewhere. The dark-theme test should still pass, and so should the other tests that go through SettingsRun, in any order.